In the checkout address screen, the loading indicator for the address list is driven by something called "cart status", and the reload on resume is named as a cart update. This misleads readers. The address list's loading state and its reload should be named for what they actually are.

Today AddressFragment observes getCartStatus() on CheckoutViewModel to show or hide binding.loadingAddress. In onResume it calls updateCartStatus(). A comment has to explain that the address list loads under the cart status. In the view model, updateCartStatus() only calls accountRepository.loadAddresses(cartStatus), so the "cart" naming has nothing to do with a cart. The comment is the sign of the smell: the name needs a footnote to make sense.

I plan to rename the field to addressListStatus, the getter to getAddressListStatus(), and the method to loadAddresses(). The extra comment can then go. I'm not adding a new LiveData, because behaviour stays identical: the field is still initialised to IDLE and is still passed to the repository. The separate addressStatus field already exists, presumably for a single address fetch, so the new name must stay clearly distinct from it. Other callers of the old names probably exist elsewhere and still need a search. A test should check that resuming triggers loadAddresses and that PROCESSING shows the indicator.